Toolbars in screens built on the base activity show no title, even when the layout sets a title on the Toolbar itself. The title set in the layout should stay visible while the back/up arrow keeps working, so screens don't each have to set their title again in code.

Right now the toolbar setup calls setSupportActionBar(toolBar), takes the ActionBar from getSupportActionBar(), turns off title display with setDisplayShowTitleEnabled(false), and turns on home-as-up. Turning off title display makes the Toolbar clear the title it got from its layout attribute, so any title set in the layout disappears. I'll keep the home-as-up call and drop the call that hides the title. With the local ActionBar variable gone, its import is unused, so I'll remove it too. I'll add a short comment so nobody puts the hide call back.

One edge case: a Toolbar with no layout title may now show the activity label. setBaseToolBarTitle probably still works as before, but it needs a look. A test should check that a Toolbar with a layout title still shows it after setup and that the up arrow is still enabled.